The user profile model has names that mislead anyone reading it. The constant for the JSON profile-update endpoint is misspelled. Each single-field setter (nickname, signature, age, height, career, weight) takes a parameter called `key`, but that parameter is the value being written, and the server-side field name is a fixed literal. The location setter's argument is really a JSON string. The manual identity-verification call names its POST builder as if it were a GET builder. I'd like these names to match what each one holds. Behaviour must stay exactly the same, with the same endpoints, wire parameter names and request methods. That way the code stops inviting mistakes when someone edits it.

In UserModel today, `GET_ODIFY_INFO_JSON` holds "/user/modify_info_json". Both `userInfo` and `location` use it to build a POST with a single "json" field. The string is correct but the identifier drops a letter. That makes it hard to search for and easy to confuse with its sibling `GET_MODIFY_INFO`. I'll rename it to `GET_MODIFY_INFO_JSON`. It's private static, so the only references should be the two methods in this class, and the URL string doesn't change.

The single-field setters all follow the same pattern. Each one hits `GET_MODIFY_INFO` with a literal "key" naming the profile field ("user_nicename", "memo", "age", "height", "career", "weight") and sends the caller's argument as "value". The argument itself is called `key`, which is backwards. A reader could easily think the caller chooses the field. Worse, someone might "fix" it by passing the argument as "key" and so change which field the server writes. Calling the parameter `value` lines it up with the wire name it actually fills. The literal field names must stay byte-for-byte identical, because the comment on `nickName` warns that renaming them changes what gets written.

`location` is different, because it posts to the JSON endpoint. Its comment already says the argument must be a JSON string holding the location fields, not a place name. So the parameter should be `json`, the same as in `userInfo`, and not `value`. That keeps the two JSON-endpoint methods consistent with each other.

In `authArtificial`, the local is declared `PostBuilder getBuilder`. The existing comment has to explain that it is a POST despite the name. I'll rename it to `postBuilder` and shorten the comment to just say the identity fields and image references go by POST. The six parameter names and the `doPost` call with `PhotoUpBean.class` stay as they are. I considered whether the method parameters like `front_identity_card` should become camelCase too. I'll leave them: they mirror the wire names, and changing them is outside the misleading-name problem.

These are all renames of private constants, parameters and locals. Java callers pass arguments by position, so nothing outside this class should need editing for UserModel. The same cleanup is worth doing in the related models in the same pass: SupportModel's `getToken(key)` sends "ext", and `getVideoList(myId, id)` sends them as "id" and "type". DynamicModel has misspelled `THMUB`/`REPOTR` constants. ArouteHelper's route builders have parameter names that don't match their extras. I still need to check that no reflection, string lookup or annotation refers to the old identifiers, but that seems unlikely for private fields.

There's no behaviour change to test in new ways. What a test should pin down is the request each method produces. For every setter that means the path, the HTTP method, and the exact "key"/"value" or "json" parameters with the same literal field names as before. For `authArtificial` it means a POST to `AUTH_ARTIFICIAL` carrying all six named fields. A compile of the whole project confirms no external reference to the old constant names survives.